Two faults in phone/email sign-in. First, the identity sent to the server and shown on later screens is the country prefix glued to whatever the user typed. A number typed as "067 111-22-33" therefore becomes a malformed string instead of "+380671112233". Second, signing up by email fails silently or crashes when the verify request fails on the network or returns an HTTP error with no body. The user should see a retry message and stay on the sign-up screen.

Right now `LoginOrRegisterFragment.requestLoginCode` builds the identity as `countryCodePicker.getSelectedCountryCodeWithPlus() + phoneOrEmail`. It sends that to login and passes the same string to `RegisterViaEmailFragment`, `LoginViaEmailFragment` and `SmsCodeFragment2`. The validation path already parses the number with `phoneUtil` before calling `requestLoginCode`, so the cleanest fix is to store the E.164 format back into `phoneOrEmail` there and use it unchanged everywhere. Joining the prefix to a digit-stripped copy of the input would also work, but it misses numbers typed with their own prefix or a national leading zero. libphonenumber already handles those cases. Email identities skip that branch, so they stay as typed. In `RegisterViaEmailFragment`, the else branch reads `response.body().getError()` without a guard. An HTTP error has a null body, so it throws. I'll fall back to `ApiUtils.parseError(App.coreRetrofit, response)` when the body is null. The empty `onFailure` should show the `user_info_fail_retry` toast.

The tests should pin both fixes. A phone typed with spaces and a dash should show "+380671112233" in `tv_phone` on the SMS screen. A second test opens `RegisterViaEmailFragment`, stops the backend, submits a password, and expects the retry toast while the screen stays on `RegisterViaEmailFragment`.